When the configured TOTP time step is stored as "0", a user who submits a wrong code while enabling TOTP never gets an answer: the request hangs. It should be rejected with a 400 like any other wrong code, so a bad stored setting cannot tie up the server.

In Totp, verification turns the time step into milliseconds as timeStep * 1000 and then walks from `from` to `to` in steps of that size, comparing each generated number with the submitted one. With a step of zero, l never grows. A correct code still returns early on the first match. A wrong code keeps the loop running forever, which is why the enable_totp request never comes back.

I could reject zero when it is saved in ConfigurationService. But a value that is already stored would still hang, so I guard where the loop needs it. When the step is zero, the loop advances by a 30-second default instead. generateNumber still receives the raw timeStep, and how it handles zero probably needs a look.

The test stores "0" through ConfigurationService.setTimeStep, logs in alice and posts a wrong code "000000" to enable_totp. It expects a 400. The post runs inside assertTimeoutPreemptively with a 20-second limit, so a regression fails the test quickly instead of hanging the suite.